The icon list adapter loads each tool icon through image-loader calls with one-letter names such as ai.a(...).a(...).c(). No one can tell what they do. Make the icon loading readable with descriptive image-loader names, so the code can be maintained, without changing what loads or how it looks.

In IconListAdapter, each row inflates funLayout, finds the icon and name views and loads the ToolMenu icon resource into the ImageView. The loading chain uses single-letter methods on it.sephiroth.android.library.a.ai. Reading it, I take the chain to be: get the loader for the activity, load getIconRes(), fade for 300 ms, resize to iconWidth by iconHeight, and call c(), which probably means center-inside. The same library is being moved to the named Picasso API in the sticker and font callbacks, so this adapter should follow. I'll import Picasso and write Picasso.with(activity).load(...).fade(300L).resize(iconWidth, iconHeight).centerInside().into(localImageView).

The behaviour should stay the same. The risk is that I mismap c(): if it actually means center-crop, icons would be cropped and not letterboxed. I'll check that against the library sources. A test or visual check should pin down that icons keep their size, fade in, and are fully visible. Disabled items should still be darkened.